The Wi‑Fi observer and the Bluetooth scanning classes are littered with leftover logging scaffolding. Before nearly every log call there is a local log level that nothing reads and a tag string that is built and then thrown away. The IDE and compiler flag these as unused variables, and some blocks need awkward names like a separate level per switch case just to avoid clashes. I want these dead statements and any imports that only they use cleaned out, so the warnings go away and the code is easier to read. Runtime behaviour, including every existing log call, must stay exactly the same.

Right now almost every `Logger.log()` call in `WifiObserver` comes after two statements: a local `int level` set from `LogLevel.INFO` or `LogLevel.ERROR`, and a bare `Keys.WIFI_TAG.toString()` whose result is discarded. `Logger.log()` is called with no arguments, so neither value reaches it. The same pattern shows up in `BluetoothScanner` and `NonBeaconScanCallback`, there with `final int level` and `final String tag` built from `Keys.BT_OBSERVER_TAG`. These statements do nothing, and they are what the unused-variable warnings point at.

They also shape the code. In `onReceive`, the `switch` cases share one scope, so `SCAN_RESULTS_AVAILABLE_ACTION` declares `level`, `WIFI_STATE_CHANGED_ACTION` needs `stateLevel`, and `ACTION_WIFI_RTT_STATE_CHANGED` needs `rttLevel`. Inside the scan-result loop there is a `resultLevel`, because Java will not let an inner block declare another `level`. Those names exist only to dodge collisions between variables nobody reads, and that is a good sign this is scaffolding rather than anything meaningful.

The code itself suggests another option: wire the level and tag into the log call so they finally do something. I'm not doing that here. It would change `Logger`'s call shape in every caller across several classes and would change what gets logged, which is a separate decision. The task is to remove dead code without changing behaviour. So I delete the two lines before each `Logger.log()` and keep every `Logger.log()` call exactly where it is, including the ones in the `catch` blocks of `startWifiScan`, `onReceive`, and the Bluetooth scanner. The control flow around them stays as it is: `scanInProgress`, `scanPending`, `rttInProgress`, the handler teardown in `stopWifiTrigger` and `stopRttTrigger`, and the `handleMessage` branches. The explanatory comments stay too.

There are a few edge cases to think through. `LogLevel.INFO` and the others are probably compile-time `int` constants, so reading them had no runtime effect. `Keys.WIFI_TAG.toString()` does touch the `Keys` class, and dropping every reference could in principle skip that class's static initialisation. I expect `Keys` is a plain enum with no side effects, but I want to glance at it to confirm. Also, none of the removed lines can throw in a way that changes which `catch` runs, so the exception paths behave as before.

Once the statements are gone, `LogLevel` and `Keys` should no longer be used in `WifiObserver`, so their imports go. I still need to search the file for any other reference before dropping them, or the build breaks. The same applies to `BluetoothScanner` and `NonBeaconScanCallback`, where the same two imports become unused. Other classes probably follow the same pattern, and I'll sweep for `Keys.*_TAG.toString()` and `LogLevel.` locals wherever the same idiom appears, but I'll leave `Keys` and `LogLevel` themselves alone since other code may still depend on them.

There's little new behaviour to test. What matters is that the project still compiles, that the unused-variable and unused-import warnings for these files are gone, and that the existing scan paths behave as before. A useful check is that every `Logger.log()` call site is still present in the same branches. Any existing tests around Wi‑Fi scan handling, the RTT trigger, or Bluetooth settings validation (`isSettingsValid` returning false on missing ranging values) should pass unchanged.